The TV news view in this file does not read clearly. It implements WeexCallback with a payload type named ub4 and starts its SVGA animation through a method named tl1, and neither name says what it is. The shared callback is moving to fastjson's JSONObject, and this view must keep compiling and behaving the same.

Today `loadBackground` passes `DownloadUtil.load` an anonymous `WeexCallback` whose `weexCallback(String url, ub4 jsonparams)` takes a payload type from `com.alibaba.Yo0`. The animation setup clears the drawable and calls `svga.tl1(url, CustomerCallback)`. Both names are unclear. The `WeexCallback` interface is changing its second parameter to `com.alibaba.fastjson.JSONObject`. Once it does, this override no longer matches and the file stops compiling. So I swap the import and the parameter type here, and the same goes for every other implementer: the BeltaZo and PerfectInfo presenters and the Fans, QuickReply, Recommend and Nearby adapters.

I'm not adding an adapter or overload that keeps `ub4` alive. Two payload types would only spread the confusion. The callback body ignores the payload, so the type swap changes nothing at runtime. I'm also renaming the SVGA call to `loadWithCallback` so it says what it does. That rename has to land on the SVGA view class as well, and any other `tl1` callers still need a look. A check should confirm that the background still loads when the URL is non-empty, and that the SVGA callback still reaches the main executor with its status.